The current-activity lookup is spread across separate tracker classes in different packages (`tracking.ActivityTracker`, `lifecycle.ActivityTracker`). Several components should query one shared source for the foreground activity, so that all of them agree on which activity is current.

In TypedHandler, when a ConfigurationEvent arrives with a non-null newConfig, the FloatingButton target asks `tracking.ActivityTracker.INSTANCE.getCurrentActivity()` for the activity. It then detaches the button, clears its container and reattaches it at the new screen size. Other callers use a different class, `lifecycle.ActivityTracker`. For example, AppWebChromeClient reads `instance.currentActivity`. So there are at least two trackers that could disagree about what is on screen. I'm moving all of these callers onto `app.common.TraceConfig`, which exposes `instance` and `getCurrentActivity()`. That lets this call site stay a simple rename and leaves the surrounding logic alone.

FatalHangDetector and AppWebChromeClient need the same switch. One Kotlin file keeps compiling by importing TraceConfig under the old alias. I still need to confirm whether `tracking.ActivityTracker` has other users before deleting it. The null-activity path has to behave exactly as it does now. A test should check that a configuration change reattaches the button using the activity TraceConfig reports, and does nothing when that activity is null.